The Robolectric test base class has no way to give a freshly logged-in user the current project's data. A real new user downloads it through the home tab's "download new project data" prompt and then the project's row on 数据同步 (UpdataFragment). Tests that open the question forms need those pickers to list the project's buildings, floors, units, rooms with plans, house types and persons. Today each such test would have to repeat that flow by hand. I want one shared step that a test calls right after logging in.

AppTest already has loginAs, waitUntil, click, texts, lastToast, settle and app(). Nothing in it carries a user past login into project data. After login the home tab runs its own syncs on its own schedule: the question-type base tables, then the user's project list, with the first project made current. Only after that does it show the dialog that offers to download the new project's data. If I act too early, the project is not yet current or the base tables are missing. So the first wait needs three things together. Tools.getXml("projectId") must be set, ShadowDialog's latest dialog must be showing, and WrideotherData.existstabletwo must report the questiontypethrees table.

I want the test to use the same path a user takes, not write straight to the database, so the forms read what the app itself stored. I dismiss the prompt through dialog_cancel_btn. I expect that to lead to UpdataFragment, but I should check that cancel really ends up there. Then I poll Main.manager for the fragment in tabcontent until its lv_updata list has a row whose texts contain the current projectName. I keep that row's btn, because the rows fill in asynchronously and their order is not something I can rely on. I click the button and wait for the "下载完成" toast, then settle so the background writes finish.

The helper is static, so any test class can call it. A test that uses it should pin down that, afterwards, each question-form picker actually lists the project's buildings, floors, units, rooms with plans, house types and persons.